The join-group flow in DrawingSaver wraps any failure in a class named wy1, and the comment above the try block calls it that too. The name says nothing about what it holds. Failures should be wrapped in a type whose name says it is a failure result, so the error path is readable.

Right now the block calls ApiClient.joinGroup with the three text fields and the device install id, and then refreshes state through ProfileSyncManager with "Заявка отправлена". Any Throwable from that sequence is caught and stored in result as new wy1(error). Code after that reads result, pushes the error message into the state flow (falling back to a fixed text when the message is null), and returns the wrapped result. The only trouble is the name wy1, which gives no hint that it is the failure half of a result value. I'm renaming it to ResultFailure and updating the comment, and leaving the control flow and messages exactly as they are.

A rename is the right scope here. Adding a new wrapper would split failure handling across two types. Since no other file changes here, I still need to check every construction of wy1 and every type check against it, probably in the result-unwrapping helpers, so nothing keeps the old name. A test should make a failing joinGroup call and assert that the returned value is a ResultFailure carrying the original Throwable, and that the state flow gets that error's message, or the fixed text when the message is null.